On the employee status screen, when a fetch returns no rows, the list still shows the rows from the previous fetch next to the "No data available" toast. That contradicts the message and is misleading. An empty result should leave the list empty.

In the fetch callback, the code fills employeeStatusList and only touches the RecyclerView when the list is non-empty. In that case it sets a LinearLayoutManager and a new EmployeeStatusAdapter. In the else branch it only calls Utility.showToast. So whatever adapter was attached by an earlier successful load stays bound, and the old rows remain visible under the toast. The comment above the branch even describes this behaviour as intended, which is wrong.

The fix is to set binding.dataRecyclerView.adapter to null in the empty branch and reword the comment so it says the adapter is removed. I could instead attach an EmployeeStatusAdapter over the empty list, but clearing the adapter is simpler. It doesn't need the layout manager set and doesn't allocate an adapter just to display nothing. Setting null on a first-time empty load does no harm.

A test should pin this down: load data, then trigger a load that returns no rows. The RecyclerView should show no items, and the toast should still appear.